Unhiding a video from the vault deletes it even when it could not be put back. If the video has no stored original location, or its original folder no longer exists, the vault copy, its list entry and its database row are all removed anyway, and the video is lost. A failed restore should leave the video in the vault, listed and with its row, so nothing disappears.

Right now the background step builds a File from the vault path and another from oldPath, then calls AppLockUtil.copyFileToOther. It ignores that call's outcome and always returns null. When no row matched, oldPath is null, so constructing the File throws. The catch swallows the exception and the copy never happens. Either way, onPostExecute runs deleteImage, scanFile, context.refreshList and db.deleteVideoData unconditionally. That is the cause of the loss: cleanup never learns whether the copy worked. The same holds when a row exists but its folder is gone, since the copy fails there too.

I'll return the copy's own result from the background step and false from the catch, so the result is never null. onPostExecute will then run the four cleanup steps, in their current order, only when the cast Boolean is true. progress.dismiss stays outside the condition so the dialog always closes. I could instead check oldPathFile.exists() afterwards, but the copy's return value is the direct signal, and a file already sitting at that path would mislead. The test should cover both failure routes: one video with no row, and one whose row points into a missing folder. After each unhide the progress dialog should close, both files should still exist, the list should still show two items, and the trip row should be unchanged.